StudyDialogV1 still wraps its findViewById calls in explicit casts to Button and TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view setup should read cleanly while behaving exactly as before.

When mRootView is first inflated from R.layout.dialog_study, the dialog looks up btn, hint, the local title and timerTv. Each lookup has a hand-written cast to Button or TextView. btnCancel is already looked up without a cast, so the generic findViewById that infers its return type from the assignment target is evidently available here. The casts on the other four lookups are leftovers and probably trigger redundant-cast warnings.

I'll drop those four casts and change nothing else. The inferred type matches the declared field or local type, so the runtime checks stay equivalent, and a wrong view id would still fail as a ClassCastException. I won't touch the EventBus registration, the listener wiring or the setText calls. This is a purely cosmetic cleanup, so no new test is needed beyond confirming the project compiles and the dialog still shows its title, hint and timer.